Several screens set their structure picture through a shared companion copy of imageviewer1 and not through the screen's own viewer. That copy is overwritten each time an instance runs onCreate. When more than one instance of a screen is alive, the picture can land in another instance's viewer. The image passed on as the structure can also come from the wrong screen. Each screen should show and hand on the image in its own viewer, whatever other instances exist. The chosen structure has to match what the user sees on that screen.

In screen1, every image update goes through screenRef._screen1_companion.imageviewer1. That covers the generic picture at the start, the head-group cases PC, PS, PI, PG, PA and PE, and the read that builds reEval9 for setstruct_override. The comments in the sibling screens describe the problem. The companion field holds whichever viewer the most recent onCreate stored there. With two live instances, the older one writes into the newer one's viewer. It also reads back the newer one's image as its struct. The current comment in screen1 even says the read "reaches the viewer that onCreate bound last", which is exactly the hazard.

The fix is to use the instance's own control, screenRef.imageviewer1, for both setImage and the image read. I considered other ways to make the companion copy track the right instance, such as reassigning it on resume or show. That would still be shared state and would still break whenever two instances interleave. Going straight to the instance member removes the dependency entirely. The stale part of the comment above reEval9 goes too, keeping only the note that the shown image is passed on through setstruct_override.

The same pattern appears in vitamins1, openapp11, dol_isoprene1, coa_main, fa and bile, and probably in other screens. All of them should switch to their own imageviewer1 so behaviour is consistent. The behaviour within a single instance has to stay the same. The when on selectiontransfertext3 still sets no image for an unmatched value, so struct still receives whatever the viewer already holds. Ordering also matters: the read for setstruct_override must still come after the setImage calls. The NullPointerException-to-nilobjectexception wrapping around the read stays. Whether the companion's imageviewer1 field is still needed at all is worth a look once nothing reads it. I should check that onCreate and any other callers do not rely on it.

A test should open two instances of screen1 and pick different head groups in each, for example PC in the first and PS in the second. It should then assert that each instance's viewer and struct hold its own image, not the other's. A single-instance test should confirm that the generic image is set before any selection. It should also confirm that struct equals the displayed image after a selection.